The class that drives Places autocomplete is hard to read and does not line up with the rest of the code. It refers to SDK types and calls through short, unclear names like n_2, f_2, g_2, h_2 and bg.a_2. It also hands a map camera update to the request where a geographic bias area is expected. The default bounds are read through a getter call that does not match how the utility exposes them. The search and details flow should use the Places SDK's real public API so the file builds, reads clearly and can be maintained. Today's session-token and callback behaviour should stay the same.

Today the manager keeps a lazily built places client and a nullable session token. It opens a session on the first keystroke and builds a shared autocomplete request with query text, a location bias and a US/CA country filter. It attaches the token only when the sessionless experiment path is not taken. On the resulting task it registers success, complete and failure callbacks. Every SDK touchpoint goes through names like n_2, c, g, e and f_2.b(), so nobody reading it can tell which call is which without outside knowledge. The mapping from response to terms is written the same way, with calls like a(), g(), f(null) and k().

The clearest fix is to name the real Places SDK types and methods directly. PlacesClient and AutocompleteSessionToken become the field types. Places.isInitialized, Places.initializeWithNewPlacesApiEnabled and Places.createClient handle setup. FindAutocompletePredictionsRequest.builder() with setQuery, setLocationBias, setCountries, setSessionToken and build makes the request. The listeners become addOnSuccessListener, addOnCompleteListener and addOnFailureListener. In the mapping, autocompletePredictions, placeId, getFullText(null) and types take over. I could wrap the SDK behind an interface of our own, but that adds a layer for no gain. The file is already the wrapper.

The location bias is the real type problem. MapTextUtils hands back a CameraUpdate built with CameraUpdateFactory, which is a map-camera concept, but the request's location bias wants a LocationBias. So MapTextUtils also has to change: both defaultCameraUpdate and toCameraUpdate should return RectangularBounds built from the same LatLngBounds, dropping the padding argument. The old call here, getDefaultCameraUpdate(), also has to become the property access defaultCameraUpdate, because the utility declares it as a Kotlin property. I'll keep the existing names in MapTextUtils for now so other callers aren't disturbed. Those callers still need a look, since the return type changes under them.

fetchPlaceDetails should declare Result<GooglePlaceDetailsDTO?>. That probably matches what searchRepository.getGeoCodeResults actually returns, a nullable payload, so this line stops fighting the repository's signature. I still need to check the callers that unwrap the result, because they now have to handle a null DTO.

Behaviour has to stay the same. The session opens only when sessionActive is false, and the token is left off when the experiment picks the sessionless request. The complete callback still fires alongside the success or failure handler. A successful details lookup or the five-minute timeout ends the session, and predictions with a blank place id are still filtered out. The full text is still split on commas into AutoCompleteTerm entries, and the place types pass straight through. Initialization stays guarded by the is-initialized check, so a second client creation does not re-initialize the SDK.

A test should pin down toAutoCompleteTerms, since it is pure. Given a response with one blank-id and one valid prediction, it should return a single entry with the full text, the place id, the types and the comma-split terms. For MapTextUtils, a test can check that toCameraUpdate produces bounds around the center for a given radius. It can also check that defaultCameraUpdate uses the southWestBound and northEastBound corners from SecretKeys. For request building, a fake PlacesClient can capture the request. It would check that the session token is set on the normal path and missing on the sessionless one, and that the query, the countries and the bias are carried through.